The selection menu uses an odd key layout. The soft keys move the highlight up and down. Up, Down and 5 confirm, and Left cancels. Players expect Up/Down (and 2/8) to navigate, the left soft key, Fire or 5 to confirm, and the right soft key to cancel. The menu should follow that convention, matching the other dialogs and shop pages.

Right now onKeyPressed in SelectMenu treats keySoftLeft or key2 as "move up" and keySoftRight or key8 as "move down", both wrapping at the ends. keyDown, key5 and keyUp confirm through signal(). keyLeft sets active to false and then signals, which is a cancel. The navigation and action keys are simply swapped compared with the usual handset layout, so keyUp both confirms and is the key a user reaches for to move. I'll keep the branch structure and wrap-around arithmetic as they are and only remap the keys. keyUp or key2 moves up, keyDown or key8 moves down, keySoftLeft, key5 or keyFire confirm, and keySoftRight cancels. The in-code comment about confirm and cancel keys needs updating too.

The same mismatch shows up in the sound settings window, equip dialog, choice box, shop pages and pay dialog, so they all need the same remapping to stay consistent. The pay dialog also passes its confirm and cancel keys into the pay call. Because the branches are an if/else chain, ordering still matters: a navigation key wins over confirm in the same frame. Tests should check that up wraps from 0 to the last item, down wraps from the last item to 0, Fire, left soft and 5 confirm while active stays true, right soft cancels with active false, and keyLeft now does nothing.